When the page layout is redone, the full-relayout path can walk paragraph views that still carry their old layout, and the other path lays out the current page instead of first stepping back. Pages should come out the same as a clean layout, with no stale, skipped or repeated paragraphs.

In this branch of PageLayout the full-relayout path resets layoutY, layoutY2 and nextIndex, calls frameView.prepare(), recomputes pageWidth from visibleWidth and the WordRootView zoom, seeks to wordId, and takes currentFrag from the iterator before layoutFirstPage(). I want the iterator to walk fresh, invalidated paragraph views, so I call frameView.rebuildViews() there instead of prepare(). Otherwise the later frameView.iterator.nextBody() calls may return views holding their old measurements. In the other branch, layoutCurrentPage() lays out from where the iterator already is. The overridden relayout steps back with FrameLayoutEngine.seekPrevious() before its layoutLines(length, 2), so I use seekPrevious() here too. Whether the following code then supplies the same layout work still needs a look.

Both branches meet at currentView = frameView.iterator.nextBody() and the getType() == 68 check. That shared step depends on where each branch leaves the iterator, so seekPrevious() must leave it one view back, not at the start. Tests should cover two cases. After a zoom or width change, page breaks should match a layout built from scratch. On the non-dirty path, the paragraph next to the break should appear exactly once.